The shared base class for the pharmacy and account screens is called AccountFragment2. The name says nothing about what it does, and the "2" suffix looks like a leftover duplicate. The class should get a name that describes its role so the screens built on it are easier to follow and maintain. Behaviour should stay the same.

BookAppointmentFragment extends AccountFragment2 and passes its layout, fragment_book_appointment, to the constructor. Many other screens do the same: the refill steps, pickup, prescription history, request successful and automatic payment screens. The handlers ReloadHandler and LockedStateHandler take it as their owner. ReloadHandler reruns onSetup, and LockedStateHandler opens the locked deep link. The name AccountFragment2 hides all of this. Rather than add a wrapper or a typealias that keeps the old name alive, I'm renaming the class to PharmacyStatusFragment and updating every reference in one pass. The class stays in the account package, and its constructor is unchanged.

In this file that means the import and the superclass. Elsewhere there is an aliased import in the account UI, the DEFAULT_VALUE reference in LambdaDispatcher, and the two handler constructors. A few helper names, such as RequestRefillAdapter3 and LambdaAdapter2, get similar renames. Other references probably exist and need a search. There is no logic change, so a clean compile is the main check. A quick smoke run of the booking screen should confirm that setup and the locked-state navigation still work.